The dream details screen handles the filtered dream device list in its own inline observer. The shared feeding observer dispatcher already has a branch (kind 25) that forwards to the fragment's `onDeviceListChanged` handler for this case, but the fragment does not provide it. That branch also casts the original device list to the wrong element type. The dream screen should go through the dispatcher like the other observers do, so the two cannot drift apart. Loading state and post-filter navigation must behave exactly as they do now.

Today `filterDreamDevices` observes the LiveData from `DreamHelper.filterDreamDevices` with a lambda. The lambda calls `setIsLoading(filteredDevices?.isNotEmpty())` on the binding. Then, when the filtered list is non-null and non-empty, it calls `prosedAfterDevice` with the original `deviceDataList`. The dispatcher's kind 25 branch already expects a static handler on `HubbleDreamDetailsFragment` that takes the fragment, the original list and the new value. That handler does not exist, and the branch casts the second argument to `List<Device>?`. That type does not match what the fragment passes.

I'll add a `@JvmStatic` companion function next to the existing `onHintScreenStatusMessage`. Its parameters are the fragment, `List<DeviceList.DeviceData>?` and `List<*>?`. Its body is the old lambda's logic, rewritten to go through the fragment parameter. The observer call becomes `FeedingObserverDispatcher(25, this, deviceDataList)`. The new value arrives as `List<*>?` because the dispatcher sees it untyped. That is fine, since the handler only checks null and emptiness.

A companion object can reach the fragment's private members, so `mBinding` and `prosedAfterDevice` need no visibility change. In the other file, the kind 25 cast has to change to `List<DeviceList.DeviceData>?`, or the call will not compile against the handler's signature.

I'm keeping `viewLifecycleOwner` as the owner, so the observer's lifetime stays the same. A test should drive the LiveData with null, an empty list and a non-empty list. It should check that `setIsLoading` receives null, false and true respectively. It should also check that `prosedAfterDevice` runs only in the non-empty case and receives the original `deviceDataList`.